In the exception handler of `WebServiceFacadeV2`, the local variable that holds the error-code message passed to `connector.shouldRetry` is named `errMsg1`. That name says nothing about its contents and sits right beside `errMsg`. I want it renamed so the retry path reads clearly, with behavior unchanged.

In this catch block the code logs a loggable version of `errMsg`, adds it to `result`, and then declares `errMsg1` as null. The variable is filled from `addErrorMessageAsPerErrorCode(e)` only when `e.getMessage()` is null or empty, per `Util.isNullOrEmpty`. Otherwise it stays null. It is then handed to `connector.shouldRetry` along with `e` and `result`. The name `errMsg1` suggests a second copy of `errMsg`, but it actually carries the message derived from the error code. That is easy to misread when changing the retry logic.

I'll rename it to `errorCodeMessage` at the declaration, the assignment and the `shouldRetry` call, and keep the existing comment as it is. I'm not changing the condition, the null default, or the retry logging. The variable is local to this block, so no other code needs updating. This is a pure rename, so existing retry tests should keep passing. It would still help to have a test that passes an exception with an empty message and another with a message, and checks that `shouldRetry` receives a value in the first case and null in the second.